The customer list (CustActivity), reached from the address book, should show each customer's trade type under the name configured in SYS/TRADENAME. Customer M002 has trade type 5 and should read "零售(90)折". Today the test only checks that the list has one row, so a wrong or missing trade-type label would go unnoticed.

The test opens CustActivity from the address book with Qcustf 1. It asserts that the ListView holds one row, then selects all and sends an SMS. It never looks at what a row says. The row's item_tv3 should carry the customer's trade type resolved through SYS/TRADENAME. M002 has trade type 5, which by the comment maps to the T6 entry, 零售價, and it should come out as "零售(90)折". If the mapping is off by one, or the column is read wrong, a different name or a blank would appear and the test would still pass. I probably need to check the code that fills item_tv3 when I fix or confirm that label.

I read the text from the adapter's item rather than from the inflated TextView, because the adapter's items are maps keyed by view name and this avoids depending on view recycling. That means casting the item to Map and importing java.util.Map. The assertion pins down the exact string, including the "(90)折" part, which is probably the discount.